The DK chart test builds its fragment by hand. It puts a bare FragmentActivity in place, fills a Bundle with ten made-up arguments (treaty, type, interval, closed, code, goodsid, source, title, dkType, yType) and adds the fragment to android.R.id.content. None of that is how a user reaches the chart, so the test can pass while the real screen gives the fragment different arguments or none at all. The test should instead open the real landscape product screen for the product on its DK period and check the chart that screen shows. The other chart tests are moving the same way.

At present the DkFragment test starts a plain FragmentActivity, hand-writes the argument Bundle and commits DkFragment.newInstance(args) into the content view. Then it waits for LocalStore.getSubscribeTime with the key "TJ|AG|白银|1" to become non-zero and goes on to the drawing checks. That subscription key is built from values the test itself invented: type, code, title and goodsid. The test therefore proves the fragment works with those arguments, not that the product screen supplies them. KlineFragmentTest, CurrentMinuteFragmentTest and HomeFragment2Test are being moved off synthetic hosts onto the real activities, and this test should follow the same pattern.

No screen in the app sends a user to the DK period yet. On the product screen, the trend-line period switches the screen to a K-line chart. So I can't reach the DK chart by clicking a tab the way the KlineFragment test does with "5分". The closest real entry point is ProductStandardDetailActivity, started with code "AG" and an interval extra of "dk_shock". The class runs under the land qualifier because the chart screen is the sideways one. I'm leaving a comment in the test that says why it goes in through the intent extra, so nobody goes looking for a tap path. Before the activity starts, the product has to be known. I do that with LocalModelCache.syncOptional on an Optional for AG, the same step the KlineFragment and CurrentMinuteFragment tests use.

After setup I flush pending transactions and look the fragment up by AppResourceIds.IdRes.fragment_container. The cast to DkFragment is part of the check. If the screen puts some other chart there for "dk_shock", the test should fail at that cast rather than quietly drawing a different chart. One point still needs a look: the subscription-time wait keeps the literal key "TJ|AG|白银|1". That only holds if the screen derives the same type, title and goods id from the cached product as the old Bundle did. If it doesn't, the wait will time out after its 5000 ms. I'll confirm what the activity actually passes to the fragment before relying on that key.

The test should still pin down what it pinned before, using the same seeded candle data under "klines.AG|min5". That covers the subscription being recorded, the candles being drawn, and the top time of 2024-05-06 09:45 lining up. The difference is that all of this now comes from arguments the real screen produced. The drawing assertions after the setup don't need to change, except that they now refer to the fragment and activity found through the screen.